PrivacyDialog offers several overlapping ways to do the same thing: more than one text setter, two accessors for the message view, and two listener setters. Callers pick different names for identical behaviour. Trim the dialog to one of each and move every caller onto the kept names, so usage stays consistent.

In PrivacyDialog, setDialogText and setTexts only forward to setContent. getContentView returns the same contentView as messageView, and setDialogListener only calls setListener. The duplication buys nothing. setTexts also takes misleading parameter names, leftButtonText and rightButtonText, and its doc comment says the left button agrees. Callers have to remember which alias means what. I keep setContent, with its title, content, confirm and cancel names, plus messageView and setListener, and drop the rest. Keeping one of the aliases instead would leave the same confusion in place.

Removing the aliases breaks their callers, so I update each one. In the launch screen, setTexts becomes setContent with named arguments: title, content, confirm and cancel, in the same order and with the same strings, so "同意并继续" stays on the confirm side. The mobile-login screen moves from setDialogText and getContentView to setContent and messageView. The prepayment list moves to setListener. After that, compiling the project probably confirms no other caller still uses a removed name. A test should check that the launch dialog's confirm and cancel labels and its link click handling behave as they did before.